The corner-bracket drawing in ViewfinderView's onDraw is hard to read. The local variable holding the length of each corner arm is a single letter, `c`, so the eight drawRect calls that paint the scan frame's corner marks don't say what they compute. Rename it for clarity. This is a readability cleanup only: the frame, its corners and their colours should look exactly as they do now.

The drawing code outlines the frame, then switches the paint to FILL with cornerColor. It draws eight rectangles, two per corner, to form L-shaped brackets. Each bracket has two arms whose length is side / 10 and a fixed thickness of 6. That length lives in a local named `c`. Among expressions like `frame.right - c` and `frame.bottom - c`, nothing tells a reader it is the corner arm length. I want to rename it to `corner` and change no behaviour.

I could pull the literal 6 into a named thickness constant, or move the eight calls into a helper that draws one bracket. But the goal here is only the unclear name, and keeping the change to a straight rename makes it easy to confirm by eye that every coordinate is unchanged. The pairs stay the same: left/top, right/top, left/bottom and right/bottom, each with one horizontal and one vertical bar. The integer division of `side` stays as it is, so small frames round the arm length down exactly as before. Because `c` is local to this method, nothing outside it depends on the name. No new test is needed beyond what already exists. If rendering tests cover this view, they should produce identical corner geometry for a given `side`.